On the product search screen, pressing Enter with an empty search box wipes the shown list and switches it into search-result mode, so the history entries vanish and tapping one no longer works. One Enter press can also run the search twice. Empty Enter should leave the list and its mode alone, and each press should search once.

Today mOnKeyListener reacts to any KEYCODE_ENTER event, key-down and key-up alike. So a single physical press probably triggers the hide-keyboard-and-search block twice. Inside that block, strList.clear() and sign = 2 run before the empty-text check. An empty box therefore still clears the list and flips it into search mode. The search_text button also calls onKey with a null event, which breaks as soon as the listener looks at the event's action.

I'll gate the block on event.getAction() == ACTION_DOWN together with imm.isActive(). I'll move the clear and the sign = 2 inside the str.length() != 0 branch. The search button will pass a real ACTION_DOWN Enter KeyEvent instead of null, so it still searches the way Enter does. I'd rather keep that one shared code path than split out a separate search method. A test should clear the text, dispatch an ACTION_DOWN Enter, then tap a history entry and check that the grid still shows the expected products.